The Wi-Fi settings view contract and the network screen that implements it use different names for the same callbacks, and neither follows the presenter's operations (get list, refresh list, get config, set Wi-Fi, connect, device state). The callback names should line up everywhere, so each outcome has one clear name and they build together.

Today WifiSettingView uses names like onWifiScanResult, onWifiSetFailed and onWifiDeviceOffline. NetworkActivity overrides a different set: onSetWifiFail, onStopWifiSuccess, onApplyWifiFail, onWifiListLoaded, onSetWifiRetry and others. The activity's methods carry @Override, so they probably no longer compile against each other. Meanwhile the presenter calls are moving to refreshWifiList, getWifiList and setWifiSetting. I'll use one scheme, on<Operation><Success|Failed|Pending|Finished>, tied to the presenter operation each callback answers. For example, onGetWifiConfigFailed keeps its WifiConfig argument, and onConnectWifiPending replaces the retry hook. That beats keeping either side's old names, because those describe UI reactions ("retry", "old password error") and not what the presenter reports.

This is a rename only, and the activity bodies stay as they are apart from the renamed presenter calls. Some of them still need a look against their new names: onGetDevStateFailed shows the old-password tip, and onGetWifiListFailed re-sends setWifiSetting. The presenter's call sites, any other implementers of the view, and doc comments such as the one on wifiList have to follow. A test should check that the project compiles and that each presenter outcome reaches the matching callback.